The history map screen has some cleanup debt that makes it harder to read than it should be. The map padding code uses variable names that do not match their values: a name suggesting 80 holds the 110 dp top padding, and a name suggesting 30 holds the 80 dp bottom padding. This invites mistakes the next time someone touches the layout. There are also redundant casts and needlessly qualified `this` references. The screen's behaviour, including the padding values and when the map appears, should stay exactly as it is, with only the code made clearer.

In onMapReady-style setup, HistoryMapActivity converts dp padding to pixels using the display density and passes the results to googleMap.setPadding. Per the comment, the intent is 10 dp on the sides, 110 dp on top and 80 dp at the bottom. The locals are named px10, px80 and px30, but px80 holds 110 dp and px30 holds 80 dp. The values passed to setPadding are correct, so nothing is broken. Still, anyone adjusting the bottom padding would reasonably reach for px80 and change the wrong edge.

I am renaming them by role: sidePadding, topPadding and bottomPadding. Renaming by value, for example to px110, would drift again the next time a number changes. Role names also line up with setPadding's left, top, right, bottom argument order. The int casts in front of Math.round can go, because Math.round of a float already returns an int. The multiplication of an int literal by the float density stays a float, so the float overload is still the one chosen. That means the rounding is unchanged.

While I'm in the file I'm tidying a few nearby things that add noise without changing behaviour. The `(long)` casts on Bundle.getLong are redundant, since getLong already returns a long. The extra parentheses around the MapFragment cast add nothing. I'm also replacing HistoryMapActivity.this with plain this in setActivity inside onCreate.

The invalidateOptionsMenu call inside the history response callback needs more care. It sits inside what is probably an anonymous inner class. An unqualified call resolves outward to the activity, unless that inner type declares its own invalidateOptionsMenu, and a typical callback interface would not. I'll confirm that before dropping the qualifier, otherwise the call would silently go elsewhere.

No other files should need changes. A check worth keeping is one that verifies the padding at a known density: at 2.0, the comment expects 20 px on each side, 220 px on top and 160 px at the bottom. It should also confirm that the start and end timestamps still come through from the extras, and that the options menu still refreshes once history has loaded.